The composable singletons that drive the Me tab previews still call the old screen and user-card functions with their old argument names. Those names no longer match the current Me tab composables, so this file is out of step and probably no longer builds. I want every preview lambda here (the HCP and rep cards, including the selected and filled variants, and the user-card switch and toggle cases) to call the current composables with the current parameter names. Each lambda should keep showing the same combination of states it shows today, so the previews stay useful for comparing variants.

Right now each card lambda calls meTabScreen with a long argument list: personUpdates, a user, designSystemSpacingRegular, currentIdx, showCardFooter, isRep, appVersion, greetingText, isGreetingActive, and a set of navigation and action callbacks such as onProfileNav, onVelmeriaSignOut, onSettingsNav, onApplicationVersionNav, onVapingProfileNav, onAccountRefresh, onCardFooterToggle and onReferencesNav. The switch and toggle lambdas call meTabUserCard with user, isHcp and onNavigateToAllSettings. The values differ only in the index, the footer flag, the rep flag, the greeting key and the greeting-active flag, which is how the four card variants tell themselves apart.

The need is that these call sites follow an API the Me tab no longer has. I expect the screen to be MeTab and the card to be MeTabUserCard, with the card taking person and onEditProfile in place of user and onNavigateToAllSettings. The screen's callbacks now cover brands, invites, notification management, connections, offices, adding contacts, privacy and settings, contact support and sign-out. I still need to check those signatures against their declarations before I settle on the names. This file is the only one I plan to touch, so it has to adapt to the composables and not the other way round.

I could add thin wrappers under the old names, or keep meTabScreen as a deprecated alias. That would leave these previews showing an API nobody calls any more, and the wrapper would have to invent mappings for callbacks that have no counterpart. Calling MeTab and MeTabUserCard directly is smaller and keeps the previews honest. Every new callback gets an empty lambda, as the old ones did, and onEditProfile keeps the `{ Unit }` body that personUpdates had.

The delicate part is carrying each variant's state across. I keep the values in the same positions. The spacing value of 2 becomes brandCount, currentIdx becomes notificationCount (0 for most, 3 for the selected HCP card), showCardFooter becomes isEditable, isRep becomes hasBrands, appVersion becomes version, and isGreetingActive becomes showAdminOptions. The greeting string key goes to officeCount. That pairing is unclear from the name alone, so I have to confirm the parameter's type accepts what AppResources.StringKeys provides. If it doesn't, I need a proper count value there. The KDoc comments still talk about index, footer and greeting. They stay as they are for now, though they may be worth rewording later.

Some cases need care. repCardFilledLambda passes a rep user with the rep-style flag off, and the comment says only the greeting state and rep flag set it apart from repCardLambda. With this mapping that still holds, because hasBrands and showAdminOptions are the two flags that differ. repSwitchLambda passes a rep person with isHcp set to true, and hcpToggleLambda passes an HCP person with isHcp false. Those mismatches exist on purpose to reach particular branches of the card, so I keep isHcp exactly as it is and change only the names around it.

To check the work, the module has to compile, and each of the eight lambdas has to render in its preview without a runtime error. A screenshot or preview test for the card variants should pin down that hcpCardSelectedLambda differs from hcpCardLambda only in notificationCount, isEditable, officeCount and showAdminOptions. It should also show that the switch and toggle cards follow isHcp rather than the person type.